The members of ModuleActivity's view model have names that don't match what they hold. getSettings() returns the content pipeline. getUserPreferences() returns the stream of activity results. getBookmarks() returns the request host, getSession() returns the request handler, and mapController is the module entry. The constructor's entry provider actually supplies a SettingsModel. Anyone reading the activity or its tests is misled about what each piece is. I want every member named for what it actually is, with no change in behaviour.

ModuleActivityViewModel builds a ContentInitializer and keeps it in a field called settings. The getter getSettings() exposes it. The activity reads contentStore, scope and apiSequencer from it, and the tests read content.value["request"] to see which URL request was opened. The same mismatch runs through the rest of the class. The EventStream of ActivityResultEvent is called userPreferences. The RequestHost is bookmarks. The RequestHandler is returned by getSession(). The EntryViewModel built through ComponentFactory is mapController, and the activity hands it to ModuleEventsCollector, ModuleCommandsCollector and the binder-factory lookup. None of these names describe the object. Even the class's own KDoc calls mapController "the module entry".

The fix is pure renaming. settings becomes contentInitializer with getContentInitializer(), and userPreferences becomes activityResults with getActivityResults(). bookmarks becomes requestHost with getRequestHost(), and getSession() becomes getRequestHandler(). mapController becomes entry. The constructor parameter becomes settingsProvider, since it supplies a SettingsModel. I considered keeping the old getters as deprecated aliases, but everything that calls them lives in this project. Leaving the old names around would keep the confusion, so I update the callers directly. In the activity, the local mapController becomes entry and activityModuleBinderFactory becomes binderFactory. The error message for an unregistered class names entry. I also rename the activity's lazy holders to contentInitializerHolder and messageBarHolder, with their initializer types ContentInitializerLookup and MessageBarFactory.

The tests follow the new names. ModuleActivityTest reads the opened request and the started flag through getContentInitializer(), reads the last activity result through getActivityResults(), and emits the "Saved" message through viewModel.entry.events. ModuleMenuTest and ModuleLoginTest change the same way. I also correct the comment about the status bar. What the check actually shows is that the window is kept out of the light status bar appearance: isAppearanceLightStatusBars is false. The comment should say that and credit clearLightStatusBars through ActivityBinder, not say the icons are dark. Other files that use these getters still need a look, because nothing compiles until they are updated too.

Since nothing should change at runtime, the existing assertions are the right pins. The same ContentInitializer instance must survive recreate(). The number of subscribers on contentStore.updates must stay the same after recreation. The replay cache must hold the expected ActivityResultEvent. The message bar must show "Saved". If all of these pass unchanged under the new names, the rename is complete.